The `withChanges` helper on `PaymentSheetState` names its base-state parameter `s`. That single letter tells a reader nothing, and the KDoc has to point at it with `[s]`. Callers who read the signature, or pass arguments by name from Kotlin, cannot tell that this is the state whose values are kept when a mask bit is set. Please give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now `withChanges` builds a new `PaymentSheetState` from the arguments and a mask. For each argument, `takes(i)` checks whether the bit at `BITS[i]` is clear in `mask`. A clear bit means the passed value is used. A set bit means the value is read from `s`. That covers methods, selectedId, validateEligibility, needsRefresh, the six `others` entries and autoSelectDone. So `s` is really the current state that the unmasked arguments overlay. I'm renaming it to `current`, which says that directly. I'm also updating the `[s]` reference in the KDoc so the doc link still resolves. Every fallback read moves from `s.` to `current.`, including `s.others[it]` inside the `List(6)` lambda, where a missed one would fail to compile.

Nothing about the logic changes. `BITS`, the `takes` check, the `needsRefresh == true` coercion and `methods.orEmpty()` all stay as they are. The function is `@JvmStatic`, so Java callers go by position and are unaffected. Kotlin call sites that use the named argument `s =` would break, so I still need to search the project for those. A test only needs to confirm the behaviour is unchanged: with mask 0 every passed value is used, and with a given bit set the value comes from the current state.